The send-mode settings card item is written against Compose's low-level calling convention. It extends kotlin.jvm.internal.Lambda, implements Function3 with a Composer and a change-flag parameter, and overrides invoke with those extra arguments. It should be an ordinary composable lambda over LazyItemScope so it reads and builds like the other settings items.

Today SendModeCardItem extends Lambda(3) and Function3<LazyItemScope, Composer, Int, Unit>. Its @Composable invoke takes the item scope plus a composer and a changed int. These are parameters the Compose compiler plugin injects itself. Spelling them out and also marking the method @Composable mixes two conventions, and it probably does not compile cleanly under the plugin. The sibling items, such as AccountSettingsAchievementsItem and AccountSettingsShowcaseItem, and the card content class SendModeCardContent are being moved to the same shape. This one should match them.

The fix is to implement @Composable (LazyItemScope) -> Unit and override invoke(item). This lets the compiler add the composer and change flags. I drop the Composer and Lambda imports. I keep a class rather than inlining a lambda at the call site, so the four captured values (font size, the learn-more state, the send-mode state and the prefs) stay named. Call sites that pass this object to a lazy-list item probably still need a look to confirm they call it as a plain composable. A test should confirm the card still renders and that picking a mode still updates sendModeState.